When the app is opened from a notification, it must land on the right screen, and only once. A "notification" extra with an initial screen such as TIMELINE should show the intelligence screen host at that screen. An "action_data" payload should start the named activity with its typed extras (int, bool, text) converted properly. Both extras must be cleared from the intent afterwards so a recreate does not replay them. Tests should cover both paths.

Right now handleInitialNavigation, and the "else" branch of the shortcut/key handling, go through showScreen with the class name "unnamed.ScreenHostFragment" as a string plus a Bundle. That string lookup probably builds the fragment by name, so a rename or a missing class would only fail at runtime and nothing checks it at compile time. I'd rather import ScreenHostFragment and pass an instance with its arguments set to the same "extra_initial_screen" bundle. The other branch then calls handleInitialNavigation("HUB") so there is one way to open these screens, not two. Whether the showScreen overload that takes a fragment adds it to the container the same way the string form does still needs a look.

The test should pin the behaviour from the outside. Starting MainActivity with "notification" = "20" and "extra_initial_screen" = "TIMELINE" should put a ScreenHostFragment in the container found by getContainerId. Its arguments should carry TIMELINE, and the intent should no longer have "notification". A second start, with an ActionData for a SettingsActivity class name and BundleData entries of types int, bool and text, should produce a next started activity with that component. It should carry getIntExtra 3, a true boolean and the string "hi", and "action_data" should be gone. Checking the typed values guards against everything being passed through as strings.